The double-intercept launcher still builds its secure-page link from the old `debug.getDefaultBaseUrl` helper. The URL configuration now lives in the `app.debug` config object, so this call site needs to move with it. That way the app compiles, and the secure activity page opens on the configured H5 domain.

Right now `launchDoubleIntercept` builds an intent with CLEAR_TOP and SINGLE_TOP. It passes a "url" extra made of `getDefaultBaseUrl()` plus "activity/secure". The URL helpers in `app.debug` are being wrapped into the `UrlConfig` object, and a few of them get `@JvmStatic`. That includes `getDefaultH5Url`. The old top-level import won't resolve against that, so I'll import `app.debug.UrlConfig` and call `UrlConfig.getDefaultH5Url()`. It defaults to "release" and goes through `getH5Url`. The other candidates in that file, such as `getAppUrl` or `getAppApiUrl`, resolve the app or API hosts. They don't resolve the H5 host, and an activity page belongs on the H5 host.

On edge cases: `getDefaultH5Url` always goes through the custom-override check. So when a custom base URL is turned on, the secure page follows that override. I still need to check whether `getH5Url` returns a value ending in "/". If it doesn't, the appended path would join without a separator. The no-op behaviour on an Application context stays as it is. A test should check that the "url" extra equals the default H5 URL plus "activity/secure", and that the flags are unchanged.